Toggling the AI button in the settings only changes a local preference. The AI bot service never hears about it, so the server keeps treating the bot as started or stopped whatever the user chose. The toggle should reach the service so both sides stay consistent.

Today the click handler in ItemClickListener reads isAiButtonVisible for the fragment's currentAccount. It stores the inverted value with setAiButtonVisible and flips the Q3 cell's check state. Nothing else happens. AiBotController already has an update path that builds a ServiceStatus with the user token and setStarted(enabled). It then posts that through ApiClient.postBody to getAiBotStartPath. So the missing piece is only calling it from the toggle. I call AiBotController.forAccount(currentAccount).updateSettings(!val) right after saving the preference, so the same per-account value goes to both places. That keeps the handler thin. I am not rebuilding the request here.

AiBotController.isEnabled now reads isAiButtonAvailable and isAiButtonVisible on the same account instance. A toggle for one account therefore should not leak into another. I should check what updateSettings does when the request fails. The local preference is already flipped, so the two could drift. A test should pin down that toggling the row calls updateSettings with the new value for the right account.